Error items in a pivot field are keyed by the raw error code that cells store. The field, though, finds items by the error's position in the list of errors, so error items are not matched. An error item should produce the same key the field looks it up by.

Today `toObject` in `IntItem` returns `Integer.valueOf(value)`, which is the stored code itself. The field finds items by the error's position in `CODES`. So #DIV/0!, stored as 7, gives key 7, while the field expects 1. I plan to add a static `normalizeIndex(short)` that scans `CODES` for the code, masked with `& 0xFF`, and returns its index. A code that names no error is returned unchanged, so it stays its own key. An `intValue()` method applies this only when the item's `normalize` setting is on. I route `toObject` through it instead of changing the field's lookup, because other callers probably rely on how the field keys items. `getCode` returns the code as cells store it, and I leave it alone.

Callers of `toObject` still need a look, in case any of them expected the raw code. One edge case also needs checking: an unknown code kept as its own key could equal the index of a real error. Tests should show that 7 maps to 1, that an unknown code stays as it is, and that `intValue()` returns the raw value when `normalize` is off.